The splash-ad CPS test in AdsTest fakes a CPS build by reaching into CpsInjector with reflection: it builds the injector through its private constructor and overwrites its private fields. That ties the test to internals that can change without notice, and it skips the real path a CPS package takes, where the SDK reads its CPS file and app-id file from the game's assets at startup. The test should set up a genuine CPS package the same way InitTest does, then check that the splash code id and its fallback id are swapped.

Today `cpsSwapsTheCodeIdsAndTheSplashFallbackId` starts an activity and then builds the CPS state by hand. It gets CpsInjector's private constructor, sets `enabled`, `mConfig` (a CpsConfig built from a JSON array mapping e1, s1 and d1 to e2, s2 and d2) and the static `instance` through the `setCps` reflection helper. Then it checks that a native express slot with e1 ends up as e2, and that a splash DTO with s1 becomes s2 while its fallback d1 becomes d2 and an unmapped d9 stays as it is. It also checks that s2 gets tracked. The splash checks are fine. The trouble is the setup, which depends on private field names and never touches the code that loads the CPS file.

InitTest already has a better way. Its private `cpsGame` writes a temporary zip holding `assets/lg-cps-sdk-services.json` and `assets/lg_appid_<appId>.json`. It then wraps the Robolectric application in an Application whose `getAssets` serves that zip. A package built that way goes through the SDK's real startup, so the CPS injector configures itself. I'll move `cpsGame` into SdkTestHelper as a public static method so both test classes share it. InitTest then loses its private copy along with the imports only that copy used (Application, Context, AssetManager, File, FileOutputStream and the zip classes). SdkTestHelper gains all of them except Application, which it already imports.

In AdsTest the test now calls `SdkTestHelper.startApplication` with a CPS game. Its file sets `init.normalizedId` to 100001 and maps s1 to s2 and d1 to d2. The app-id file for 100001 carries `ad_appID` 5100001. The test then gets an activity from `SdkTestHelper.launchActivity()` and runs `SdkTestHelper.init` with the default config. I'm keeping the normalizedId and the app-id file consistent because the startup path probably looks up the app-id asset by that id, and a mismatch could leave CPS half configured. I'm dropping the e1 to e2 native-express assertion and renaming the test to say it covers the splash code id and its fallback. InitTest already has tests that call `loadNativeExpressAd` and read back the slot's code id, so that swap is probably covered there. Repeating it here would blur what this test is for.

The edge case that matters is the fallback. A mapped fallback (d1) has to be rewritten to d2, and an unmapped one (d9) has to pass through unchanged, while the main id s1 becomes s2 in both rounds. The loop over d1 and d9 stays as it is. The `tracked("s2")` check also stays, so the event reporting uses the swapped id and not the original. Once the reflection is gone, `Constructor`, `Field`, `JSONArray`, `JSONObject` and the CpsConfig and CpsInjector imports are no longer used in AdsTest, and `setCps` goes too.

The test should pin down behaviour that can be seen from outside. With a CPS package present at startup, a splash DTO's `codeID` and `defaultAdRitId` come out swapped as the CPS file says, an unmapped fallback is left alone, and tracking reports the new id. I still need to check that `startApplication` resets the CPS static state between tests. Otherwise a CPS setup from one test could leak into the ones after it.